The daily-task check-in history dialog works with the calendar library through single-letter names: a calendar-day type called `b`, a listener interface called `CalendarView.a_2`, and view methods such as `a(...)`, `b()`, `b(true)` and `c(true)`. Nobody can tell what sets the visible range, what jumps to today, which call goes back a month and which goes forward, or which setter on a marked day sets the colour and which sets the text. The dialog should call the library's descriptive API by name, so it can be read and maintained with confidence.

Right now the dialog's setup reads the current year and month from the system time. It then calls `mCalendarView.a(2020, 1, 1, year, month, -1)` and `mCalendarView.b()`, and fills the month label from `getCurYear()` and `getCurMonth()`. It also installs an intercept listener typed as `CalendarView.a_2`, whose two `a` overloads take a `b` day. The first returns true and the second does nothing. When the sign-in dates come back, each one becomes a `b` built by `createSchemeDay`, which chains `a(year)`, `b(month)`, `c(day)`, `d(colorInt)` and `b(text)`. The result is stored in a map keyed by its `toString()`. The previous and next arrows call `c(true)` and `b(true)`.

These names hide what each call means. Within `createSchemeDay` alone, `b` means both "set month" and "set scheme text", told apart only by argument type. The arrow handlers give no hint of direction. Anyone changing the range start, the colour, or the intercept behaviour has to guess from positions and argument types.

My plan is to use the library's real names throughout. The day type becomes `com.haibin.calendarview.Calendar`, with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The view calls become `setRange`, `scrollToCurrent`, `scrollToPre(true)` and `scrollToNext(true)`. The listener becomes `CalendarView.OnCalendarInterceptListener` with `onCalendarIntercept` and `onCalendarInterceptClick`. The map of marked days becomes `Map<String, Calendar>`. I could add local wrappers or comments around the short names instead, but that leaves the code tied to names nobody can read. Other screens using the same library are moving to the same names, including `PowerScoreHistoryActivity` and the two `MonthView` subclasses. This keeps them consistent.

Behaviour has to stay exactly as it is. The range still starts at 2020-01-01 and ends at the current year and month, with the same trailing -1. The intercept still returns true for every day and still ignores clicks. Each signed date still gets `#40DB25` and empty text. The month stays 1-based, as parsed with the "MM" pattern. Each positional call must map to the right named method, because getting one wrong would show up only at runtime. The riskiest pairs are the two uses of `b` in `createSchemeDay` (month and scheme text) and the two arrow calls (`c(true)` for previous, `b(true)` for next).

One thing needs a look: the file also imports `java.util.Calendar`. Importing the library's `Calendar` by simple name next to it is a name collision. I need to check where `java.util.Calendar` is still used here and settle which type the bare name means. Otherwise the file will not compile. Elsewhere, the `MonthView` subclasses still override `a(...)` hooks and read fields like `w`, `v`, `o` and `h`. I'll leave those alone here, but any remaining short names probably still need attention.

A test should pin down what the dialog does, not how it's spelled. Opening it shows the current year and month in the label. The range begins at 2020-01-01. Every day is intercepted. A returned sign-in list marks exactly those dates in green, keyed by each day's string form. The previous arrow moves back one month and the next arrow moves forward one.